The test for IM push notifications builds a RongYunNotificationReceiver by hand and calls onReceive directly, both for the arrival and for the click. This shows the receiver class works, but not that the app's manifest actually routes the Rong push broadcasts to it. It also does not exercise the real tap path through the notification's content intent. The test should deliver the arrival the way the push service does and open the chat by tapping the notification. It should also confirm that one notification opens exactly one chat.

Right now imPushReceiversHandOnToTheDefaults creates a RongYunNotificationReceiver and calls onReceive twice. The first call uses the MESSAGE_ARRIVED intent. The second uses a copy of that intent with its action changed to MESSAGE_CLICKED. It reads the first notification's content text after the first call and the next started activity's targetId after the second. Because the receiver is called directly, the test would still pass if the manifest registration were missing or had the wrong intent filter. It also never checks that the notification we post carries a contentIntent that actually leads to the chat. The hand-built CLICKED intent stands in for something the push SDK would send, so it is not the user's real tap.

I'll send the arrived intent with app.sendBroadcast so Robolectric resolves it against the manifest-registered receivers. Then I'll idle the main looper so the broadcast is delivered. For the click, I'll fire shown.contentIntent.send(), which can throw PendingIntent.CanceledException, so the test needs to declare it. After that I idle the looper again before reading getNextStartedActivity. This also drops the test's direct reference to RongYunNotificationReceiver, so its import goes away. I also need assertNull, imported statically.

There is an edge case with broadcasting. If more than one receiver in the manifest matches MESSAGE_ARRIVED, or the click path both starts an activity and triggers a second handler, the app could open the chat twice. So after taking the first started activity, I'll assert that no further activity was started. The rest of the test stays as it is, including the existing assertions on content text and targetId and the part about going back to home.